The app base's ad service should report a position as ready once the ad core holds a loaded ad for it in the shared request cache. Callers that ask the service whether a position can be shown should get an answer that matches the cache, and not a fixed default. The cache test should pin this down.

The cache test today checks only the session cache. It confirms that a loader kept under "pos-1" is found while fresh and is gone after the cache minutes pass. Nothing checks that ComponentManager's ad provider agrees with the ad core about readiness. ComponentManager is being rewired so each member that some class does goes to that class, while the rest keep their defaults: users come from AccountService, and ads go through the ad core, with AdLoaderCache3 now imported there. So isAdReady should probably consult the shared request cache from AdLoaderCache3.getSharedRequestFactory(). I still need to confirm that the provider calls it for the same position key.

In the test, I put the loader into the shared request factory with cacheAdLoader("pos-1", loader). Then I assert that ComponentManager.instance.getAdProvider().isAdReady("pos-1") is true. This assertion goes inside the freshness window, before the main looper is idled eleven minutes. The existing expiry assertion stays as it is. I don't assert anything about readiness after expiry, because that depends on how the shared request cache ages its entries, and I haven't checked that yet. The class doc gets one sentence saying the ad service reports a position ready while the shared request cache holds a loader for it.